The WebView progress client uses unclear names: the constructor takes "activityViewDownloadedFiles" and "refprogressBar", and onProgressChanged takes a bare "i". Readers have to guess what each value is. Clearer names are wanted so the class reads plainly, with no change in behaviour.

ProgressWebChromeClient stores the ViewDownloadedFiles activity and a LinearProgressIndicator. Its onProgressChanged forwards the integer to super and sets it on the bar with animation. The constructor parameter names don't match the fields they fill, and the progress argument is just "i". That hides the fact that it is the WebView's load progress. I'll rename the constructor parameters to match the fields, activity and progressBar, and assign them through this. I'll rename "i" to newProgress, the name WebChromeClient uses. The fields, the super calls and the setProgress(…, true) call stay as they are.

This is part of a wider naming cleanup. Other classes get the same treatment, for example CacheFillConsumer's converter field becomes document, and unused local copies of DEFAULT_MENU_ACTION are dropped. Java parameter names don't affect callers or overriding, so nothing else needs to change for this class. A test only needs to confirm that a progress value passed to onProgressChanged still reaches the bar unchanged.